The Qiyu code uses local aliases, RealmCollectionChange and ResultList, for Realm's CollectionChange and RealmResults. One file even renames the RealmResults import to ResultList. This hides which Realm types the view callbacks and adapters actually take, and it makes signatures harder to read and search. The aliases should go, and every signature should name the Realm types directly, with no change in behavior.

Right now QiyuFragment overrides onMineCollectionChanged and onOthersCollectionChanged with a parameter of type RealmCollectionChange<ResultList<QiyuUser>>. Both names are typealiases declared next to QiyuUserEntity and StarStatus, and they resolve to CollectionChange<RealmResults<T>>. QiyuUserPagerAdapter.updateData mixes the alias with the real RealmResults. ReactionMessageFragmentV2 imports RealmResults under the name ResultList. The code already points the fix at the Realm types themselves, so I'll delete the two typealias lines and the now-unused CollectionChange import in the file that declares them. Then each user imports io.realm.rx.CollectionChange and io.realm.RealmResults and writes those types out. QiyuUser and the other domain aliases stay, because they carry meaning of their own. These two carry none.

Because a typealias is the same type, the override signatures still match. The QiyuContract.View interface probably declares these methods with the aliases too, so it has to change in the same pass or compilation breaks once the aliases are gone. I still need to search for any other use of RealmCollectionChange or ResultList, and check that ReactionMessageContract's showBottomHighlightMessage matches. The method bodies don't change, so no new test is needed. A clean compile plus the existing adapter and fragment behavior on the first non-empty change and on later changes is enough.